Several places in the app use throwaway names such as `it1`, `it2`, `o2`, `ct2`, `xSer` and `appVersion1` for lambda parameters and locals. These names say nothing about what the values hold, which makes the code harder to read and review. Behaviour must stay exactly the same.

In `CompanionRepository` there are two nested Rx chains with numbered lambda parameters. One is inside the `flatMap` on the outer stream: it calls `getStbState()`, and its result is named `it1` and written to `it.state`. The other is in `getStbInfoAndActivity`, where `getStbActivity()` yields `it2`, which is set as `companionInfo.activity`. The outer `it` in the first chain is used implicitly while the inner parameter is numbered, so a reader has to work out which value is which. I will call them `stbState` and `activity`, after the field each one is written to. I am keeping the implicit outer `it`, so this stays a pure rename. Neither new name shadows anything the lambda bodies use.

The same cleanup applies to the related files. `o2` becomes `decodeOptions`. `xSer` and `max` in the decade slider become `nextDecadeStart` and `currentYear`. The news lambda parameter becomes `news`. Where a temporary exists only to be assigned or returned once, I will inline it. Behaviour does not change, so I need no new test. The existing paths should still pass: state and activity filled in, `onErrorReturn` still returning `companionInfo` on failure, and the decade maximum staying the same.